The course playback screen's number rounding breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded value should come out the same on every device, whatever the system language, so the screen keeps working everywhere.

In the `dec(double oil)` helper of `Kecheng_playcontent`, whole numbers return early as `(int) oil`. Otherwise the value is rounded with `DecimalFormat` patterns "#.0" and "#.00". Both are built without explicit symbols, so they take the device's default locale. Under a comma-decimal locale the formatted text becomes something like "3,14". The result is probably turned back into a double with `Double.parseDouble`, which only accepts a dot, so the call would throw or misbehave. That parsing step still needs a look.

The smallest fix is to pin both formatters to `new DecimalFormatSymbols(Locale.US)`. The dot separator then matches what Java's parser expects, and the patterns and rounding logic stay untouched. Changing `Locale.setDefault` would be too broad, so I won't. The integer early return is unaffected. A test should run `dec` with the default locale set to `Locale.GERMANY` and check that a non-integer input returns a dot-parsed value instead of failing.